The withdrawal screen opened from the supplier's "my account" page gets no bank card details: no cardholder, bank or card number. It should show the supplier's saved card so they can see where the money will go before confirming.

Today the withdraw button in MerchantAccoutActivity starts TiXianActivity with two extras. One is the amount under "jine" (totalPrice). The other is "ismer" set to 1 to mark a supplier. TiXianActivity also reads a MerchantEntity from the serializable extra "data", and that is probably where its card fields, such as cardNumberView, get their values. This caller never sends "data", so merchant comes back null. The card section then stays empty or breaks, depending on how TiXianActivity uses it.

I'll build a MerchantEntity from supplierPrefs ("cardMan", "cardFrom", "cardNo", each defaulting to "") and pass it as "data". I'm choosing this over having TiXianActivity read preferences itself. TiXianActivity serves both hotel and supplier accounts, and it learns which one applies only from the caller's "ismer" extra. AccoutActivity gets the same treatment with hotelPrefs.

When no card has been saved, the fields are empty strings, not null. MerchantEntity must be Serializable for putExtra, which the existing cast suggests, but I still need to check. A test should confirm that the supplier path delivers a "data" extra whose three fields match supplierPrefs.